TrainMainActivity sets up its layout with an empty fragmentContainer, so opening the train SDK shows a blank screen. It should open on the train home page and let the user move on through the SDK's pages, starting with search and continuing to booking and payment.

Today onCreate closes the activity when TrainSDKManager has not been initialized. Otherwise it inflates trp_train_fragment_host and stops there. Nothing is ever put into fragmentContainer. The pages already exist as a navigation graph, train_nav_graph, with home as its start. So the simplest fix is to host that graph in the container rather than adding fragments by hand, the way BookingActivity does. NavHostFragment.create builds the host for the graph. I also make it the primary navigation fragment so back presses and the host lookup both go through it.

I only add the host when savedInstanceState is null. After recreation the fragment manager restores the host and its back stack, and replacing it again would throw that restored host away for a new one. A test should open the SDK, reach this activity, and take the primary navigation fragment as a NavHostFragment. It should then check that HomeFragment is the first page shown and that navigating from there reaches the later pages.